In the Qibla map screen, the Kaaba marker is never removed when the user drags the location marker, so every drag adds one more Kaaba marker on top of the old ones. The stale markers should be cleared, leaving only one Kaaba marker on the map after each drag.

In MapsPlan, setup builds a MarkerOptions for the Kaaba and passes it to map.addMarker, but the returned Marker is thrown away. In onMarkerDragEnd the code animates the camera and removes qiblaMarker and circle, then recalculates the qibla. That recalculation probably draws the Kaaba marker again, and since nothing holds the old one, the old one cannot be removed, so the markers pile up. The fix is to keep the result in a kaabaMarker field and remove it next to qiblaMarker. I prefer that over calling map.clear(), because clear would also remove the draggable user marker and anything else on the map.

I still need to check that the redraw path after the drag assigns kaabaMarker again. If it doesn't, a second drag would call remove on a marker that is already gone. MapsActivity and MapsCompass have the same bug and get the same fix. A test should drag the marker several times and confirm that exactly one Kaaba marker remains.